The comment reply screen calls EventBus and the reply header's click callbacks through names the project no longer uses, so it falls out of step with the rest of the app. It should use the standard EventBus calls and the header listener's current callback names. Deleting a reply, the back tap and the profile tap must behave exactly as they do now.

Right now CommentReplyActivity calls EventBus.getDefault().a(this) in onCreate and .b(this) in onDestroy. When a reply is deleted, it calls .c(...) to send a DynamicMessageEvent with type 4107, the screen's comment id and the deleted reply's id. The single-letter names are unclear. The rest of the project is moving to readable library calls, such as Glide's with/load/placeholder chain and fragment getActivity()/setArguments, so these should become register, unregister and post. The header listener override is the part that forces the change. It implements onBackClick and onUserClick with @Override. ReplyHeaderAdapter.OnHeaderClickListener is probably being renamed to onLeftFunClick and onProfileClick, and once that happens the overrides stop compiling. I will confirm the interface declarations and look for any other implementers.

I could keep the old callback names in the interface, but that would leave this screen inconsistent with the renamed adapter. The method bodies stay as they are. finish() stays on the back callback, and the profile callback still starts HomePageActivity with EXTRAS_USER_ID as a String. Registration stays in onCreate and unregistration stays in onDestroy. A test should check three things. Deleting a reply posts event 4107 carrying both ids. A back tap finishes the activity. A profile tap launches HomePageActivity with the user id as a String extra.